Several callback handlers in the main activity's callback class open with a local `int i = ActivityMain.DEFAULT_VALUE;` that is never read. The dialog back-key listener has the same kind of unused local. These dead reads add noise and suggest a dependency on the constant that does not exist. They should go, and behavior must stay the same.

Each of these handlers in `MainActivityCallback` begins by assigning `ActivityMain.DEFAULT_VALUE` to a local `i`. That includes the activity-result branch for kind 3, the default branch that handles a permission-style `Map` result, `onFragmentResult` and `onNativeAdLoaded`. Nothing later in these bodies reads `i`. The real work starts with the `fi1.g` null checks on the activity and the arguments. The same pattern shows up in `DialogBackKeyListener.onKey` with `FinishDialog.DEFAULT_VALUE`. I want to delete these locals rather than rename them or put them to use, because nothing needs the value.

The one thing I need to confirm is that reading `DEFAULT_VALUE` has no side effect. That holds if it is a compile-time constant. If it is a static field that is not final, the read could trigger class initialization of `ActivityMain`. By the time these callbacks run, that class is almost certainly already initialized, so removing the read probably changes nothing. I still need to check how the field is declared. I also need to check that no other variable named `i` in these scopes depended on this declaration. No new test is needed. The existing behavior should be pinned down: the same null-check order and the same handling of the result, fragment result and native ad.